The booth religion row binding cannot be created through the standard data binding path. It has no constructor that takes a binding component and the inflated view, so the framework cannot build it from a layout. Its field-change hook also does not match the method the base binding class expects. The row should inflate and bind like any other generated binding. Field changes should still never schedule a rebind on their own.

Right now RowItemBoothReligionBindingImpl can only be built through its explicit constructor. That constructor takes an Object binding component, the root, the ConstraintLayout, the ImageView and the two TextViews, so a caller has to find every view itself. The override named r(int, int, Object) is odd: its name and argument order do not match ViewDataBinding's onFieldChange(int, Object, int), so it probably does not implement the real hook. I add a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with a count of 5 and viewsWithIds, then hands off to a private constructor taking the bindings array. That constructor casts slot 0 to the ConstraintLayout, slot 4 to the icon, slot 2 to the count text and slot 1 to the religion text. It chains to the existing constructor, sets dirtyFlags to -1L, clears the tags on slots 0, 2 and 1, calls setRootTag and then invalidateAll. The icon's tag is not cleared. I follow the same pattern as the leader, gathering, address and past-event bindings rather than doing findViewById lookups, so every row binding builds the same way.

Next I rename r to onFieldChange(int localFieldId, Object object, int fieldId) and keep it returning false, so only setReligion and setChecked schedule a rebind. A test should inflate the row through the framework and check four things: the casts succeed for these slot positions, the bound text views and root have their tags cleared, the first executePendingBindings fills the texts, and a field change never marks the binding dirty.